The message executer sometimes calls goToBarrier twice for one change: once after the change response and again at the end of the group that answers it. If that second call lands on a barrier that was just crossed but not yet cleared, it waits there for good, and the next change hangs. The second call should simply pass.

Today goToBarrier reads myBarrier, calls barrier() on it, and only the caller that gets 0 back runs resetBarrierProperties before sleeping 1 ms. A caller released with a non-zero number can get back into goToBarrier before that reset happens. It then still sees the spent barrier in myBarrier and waits on it, where nobody will join it. The reset then lands, and the other party goes on to wait on the next barrier. Both threads are stuck.

My fix is to read myBarrier into a local once and use that for both the null check and barrier(). After crossing, every caller clears the state under myLock, but only if myBarrier is still the barrier it crossed. That way a barrier created in the meantime is not wiped. I keep the 1 ms sleep for the caller that gets 0. The branch that drops an unvalidated initialisation barrier stays as it is. I still need to check that createBarrier and resetBarrierProperties use myLock too, or the identity check is worth little.

A test should run two threads across many rounds, with one party calling goToBarrier twice per created barrier. It needs a timeout so that a hang shows up as a failure.